The book detail view-pager holder is out of step with the shared recycler-holder API, which has been reworked across the app. BaseRVHolder's holder factory has a new name, and the book detail view model now exposes its bottom items as a property. This holder has to follow both changes so the module compiles again. It should also drop the hand-written secondary-constructor boilerplate, matching the other holders. Behaviour stays the same.

ItemViewPagerHolder declares a secondary constructor that takes context, view and fragment. It passes context and view to BaseRVHolder and then copies context and fragment into its own `context` and `fragment` vals. The pager adapter still calls BaseRVHolder.getRecyclerHolder to wrap the inner RecyclerView, and it calls viewModel.getBottomItems() to fill trendItems. Both names are going away in the shared layer: other call sites are moving to BaseRVHolder.create, and the view model now exposes bottomItems as a property. So this file would stop compiling unless it follows along.

I'm folding the constructor into a primary constructor and keeping `fragment` as a val. Sibling holders such as ItemBookStatusHolder are getting the same rewrite, and in those the holder's own `context` property is removed as well. That probably means BaseRVHolder exposes a context now. If it does, a redeclared `context` val here would clash, and code that reads `context` inside the holder still needs it to resolve, so I'll check BaseRVHolder before relying on that. The trial-content logic, the layout params and the ExceptionLinearLayoutManager setup stay untouched. A test should build the holder with a layout that has view_pager2 and one without it, to confirm the public methods still do nothing in the second case. It should also check that blank or null trial_content still gives a single page, and that the created holder wraps the recycler view.